The compress screen does not work as intended. Its cover preview, its save button and the prompt for encrypted PDFs are wired to the wrong pieces. An encrypted file should ask for its password, and "OPTIMIZE NOW" should ask where to save the output file. Users need this to compress protected documents at all.

Right now OptimizeContent draws the cover through PdfImageItem with an accentColor argument. The button's onClick is an inline lambda that launches onOptimize with fileName.value. When errorMessage is set, the screen calls showFileNameDialog, even though it passes a password callback that takes enteredPassword. That dialog is the wrong one. HistoryList's compress screen puts the file's name into errorMessage when loadDocumentMetadata flags the file, so the password callback expects a password prompt. I will switch that call to PasswordDialog and keep the same message, dismissError and callback. I will render the cover with PageGrid, still in GridMode.COVER, passing the colour as tint. I will also route the button through FileNameSaveAction, giving it onOptimize, fileName cast to MutableState<Any> and the value 2. It is unclear what the 2 selects, so I need to confirm it in that class rather than guess.

The unchecked cast of fileName needs a look so it does not fail at runtime. A test should pick an encrypted PDF and check that a password prompt appears and that entering the password loads the page count. It should also check that tapping the button opens the save picker with the intended name.